In the rebate list, rows that have scrolled and been reused show stale state. An item that should be applicable can keep a previous item's check icon, altered background, or disabled state, so the apply button looks wrong or can't be tapped. A row whose date isn't numeric keeps the previous item's date. Each row should reflect only its own data, whatever was shown in that view before.

The adapter binds each text view by id. For tv_apply, the "not" branch sets a left compound drawable and padding, and the rejected branch disables the view and sets the rejected text. The other branches probably change the background too. The fallback else branch only sets the apply text. Because list views are recycled, a view that once showed one of those states keeps its icon, background and disabled flag when it is rebound to an applicable item. The same happens in tv_date: on NumberFormatException the catch block only prints the stack trace, so the old date stays on screen. The comment even says so.

I'll capture the view's original background the first time it is bound, stored as a keyed tag under R.id.tv_apply. The plain setTag slot already holds the index for the click listener, so the keyed tag keeps the two from clashing. In the else branch I clear the compound drawables, put the saved background back, and re-enable the view before setting the apply text. I could hardcode a drawable resource instead, but that risks not matching the layout's default. setBackgroundDrawable needs a Drawable import and is deprecated, but it works on older API levels. The date catch block should clear the text, and the comment should be updated to match. A test should bind a "not" or rejected item and then an applicable item to the same view, and check that the icon is gone, the original background is back, and the view is enabled. It should also bind a valid date and then a non-numeric one and check that the text is empty.